The trick-winner check and the dealer rotation at round end in TableScreen2 compare seats against the bare numbers 1 to 4 instead of the seat fields. The seat doc comment says many methods depend on these literals, so nobody can tell which code relies on the seat numbering. This makes the side logic (1 and 3 against 2 and 4) hard to follow and easy to break. I want these comparisons written in terms of the named seats, with no change in behaviour. The doc comment should then name the places that still depend on the exact values.

Today the trick tally in the play loop credits my side when winIndex is 1 or 3. roundEndReset moves the dealer with raw numbers. If checkRoundWin is true and the dealer is 2 the dealer becomes 3, and if the dealer is 4 the dealer becomes 1. If the round is lost and the dealer is 1 the dealer becomes 2, and if the dealer is 3 the dealer becomes 4. Otherwise the dealer stays. The fields seatBottom, seatLeft, seatTop and seatRight already hold exactly these values (1, 2, presumably 3, 4), but these methods ignore them. So the doc comment can only give a vague warning about "several methods".

The fix is a straight swap: 1 becomes seatBottom, 2 seatLeft, 3 seatTop, 4 seatRight. The meaning of each branch stays as it is. A win keeps the dealer on our side or passes it to the next seat on our side, and a loss hands it across. I am not making the seats an enum or reworking the rotation into modular arithmetic. That would touch chooseFirstTurn, showRoundCards and findTrickWinner, which pair list index i with seat i+1 or fall back to 1. Those still depend on the concrete numbers. So I rewrite the comment to name them explicitly, and it still says the values cannot be changed on their own.

Edge cases are unchanged, because the fields equal the old literals. A dealer value outside 1–4 would still fall through untouched. The fields are plain, non-final ints, so this only holds while nothing reassigns them. I should check that nothing does. A test should pin the four dealer transitions for a win and a loss, including the no-op cases (a win with dealer 1 or 3, a loss with dealer 2 or 4). It should also check that myWins only increases for tricks won by seats 1 and 3.